Three test classes each keep a private copy of the code that seeds the database, writes the saved club and install id, and starts the home screen. The copies have drifted apart. One writes MYTOKEN, MYTOKEN1 and AppInstanceId. Another leaves out MYTOKEN. A third leaves out AppInstanceId too. One copy also skips the settling step that the others run after start. So "home as the first run leaves it" means something slightly different in each test class.

I want one shared definition of that starting state, used by every test that needs home. A change to it should then apply to all of them at once.

Right now HomeTest has a private `home(String versionNode)`. It wraps the version node in a fixed tree: the static_text node for long_ball version 1, a registration-token entry for Riverside FC with id1 and id2, and a users entry for id1. It seeds that tree, writes MYCLUB, MYTOKEN, MYTOKEN1 and AppInstanceId into the MYDATA prefs, and returns `start(MainActivity.class)`. ListScreensTest and ContactUpdateAdsTest each have their own `home(String tree)`. Both of those call `started()` after starting. Their prefs differ: ListScreensTest writes no MYTOKEN, and ContactUpdateAdsTest writes neither MYTOKEN nor AppInstanceId. The cause is simple copy-and-edit drift, with nothing in one place saying what the first-run state is.

I'll move a single static `home(String tree)` into AppTestBase. It seeds the tree, writes all four prefs, starts MainActivity, calls `started()`, and returns the activity. I'm taking the fullest set of prefs because it is the most faithful picture of a completed first run. AppTestBase needs an import of MainActivity for this. ListScreensTest and ContactUpdateAdsTest then just drop their private copies, and their existing `home(...)` calls resolve to the base method unchanged.

HomeTest can't simply keep a private instance method named `home(String)`. A private instance method with the same signature as a static method in the superclass won't compile. Its helper also does more than the others, because it builds the surrounding tree from a version node. So I'll rename it `homeOn(String versionNode)`, keep the tree-building, and have it return the base `home(...)` with the assembled tree. Every test in the class switches its call to `homeOn`. While I'm there, the odd `"'" + "users" + "'"` concatenation becomes a plain `'users'` literal. The resulting string is identical.

The one behavioural shift falls on HomeTest: its tests now also run `started()`, which they didn't before. That probably advances the main looper so the activity settles. Several tests inspect state right after start. The update-dialog tests read `ShadowAlertDialog.getLatestDialog()`, and `noUpdateNodeShowsNoDialog` asserts it is null. The mute tests write to the NOTIFY prefs after start and then open the dialog. I need to check what `started()` actually does and make sure none of these depends on the earlier, unsettled moment. The two other classes gain extra prefs instead. A test there that relied on MYTOKEN or AppInstanceId being absent would now change behaviour, so those suites need a run too.

I considered having each class pass its own prefs into a shared helper. That would just preserve the drift under a different name. Any test that really needs a different first-run state can still seed and write prefs itself.

No new assertions are needed. The existing suites pin this down. HomeTest's tests should pass unchanged through `homeOn`, including `changingTheClubForgetsThisInstallAndStartsOver`, which depends on AppInstanceId being id1. The list-screen and contact tests should also pass against the fuller prefs. If any of them fails, the failure shows exactly which difference in the old copies was carrying weight.